The project no longer compiles against the current notebook UI interfaces. The media/key-value store's `save` now receives a type that may be null. The note editor activity's callbacks and a `when` over editor actions need to match this so the build succeeds again.

`KeyValueStore.save` now declares its `type` parameter as nullable. The two anonymous stores in the editor base activity still override `save(type: String, ...)`, so they no longer override anything and the activity fails to compile. One store is passed to the editor and the other to the viewer. I need both signatures to take `String?`. `onNoteHighlightClickCallback` still expects a non-null type, so I fall back to "Undefined" when none arrives. I'd rather not push nullability into that callback and its other callers, which probably assume a real value. The fragment that creates and edits notes already has the same signature update in its no-op store.

Separately, the `when` that dispatches editor actions is used in a position that now requires it to be exhaustive, so I add an empty `else` branch. That keeps unknown actions as no-ops. A test should check that a save with a null type reaches the highlight callback as "Undefined", and that a save with a real type passes it through unchanged.